The saved videos screen misbehaves in two ways. Reloading the list adds the same files again, so entries duplicate, and once a listing has failed a later reload can break. Separately, a saved file with no dot in its name crashes the type check on both the videos and images screens. Each reload should show exactly the files on disk, and dot-less names should be handled without crashing.

Right now `items` is built once with the fragment. `loadFiles` appends to it and sets it to null when the listing fails. A second call therefore stacks a fresh copy of every file on top of the old entries. After a failure, the next call probably adds to a null list. I make `loadFiles` start with a new ArrayList each time instead of clearing the old one. That covers both the duplicates and the null case with one assignment, and the field comment should say so. Anything that kept a reference to the old list, probably the adapter setup, still needs a look so it picks up the new list.

The type check takes `path.substring(path.lastIndexOf("."))`. When there is no dot, lastIndexOf returns -1 and substring throws. I guard it with `contains(".")` and fall back to an empty extension, which then yields type 1. The images fragment has the same code and gets the same guard. Tests should cover three things: repeated `loadFiles` calls give the same count, a name with no dot returns 1, and "clip.mp4" still returns 1.